The playlist manager mishandles expansion and loading. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. When the user cancels an expansion, it is reported as an expansion error. A load that fails without throwing leaves the status unchanged instead of marking it as a loading error. Audio should get the expanded playlist, a cancellation should not be reported as an error, and a failed load should show a loading error.

In the expansion branch, when expandedPlayList is non-null, the code passes playlistToExpand to AudioService.onPlaylistExpanded, and the comment says this is deliberate. Meanwhile broadcastExpandedMessage makes the expanded list current. So the service and the current playlist end up holding different lists. I'll pass expandedPlayList to the service and reword the comment to match. When the expansion returns null, the final else always sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably also returns null, so I'll guard that branch with !cancelled. A cancellation then falls through quietly, and errors are still reported when the expansion was not cancelled.

In the load path, the status only changes after a successful load (to a fresh status or STALE) or in the exception handlers. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Tests should check that the service receives the expanded list, that cancelling sends no error broadcast, and that a failed load without an exception ends in ERROR_LOADING.